The error-handling code in the edit-employee bottom sheet names its lambda parameter "massage", a misspelling of "message". Related fragments use misleading names too: "errorName" holds a context, and "futureStudioIconFile" holds a downloaded document. These names make the code harder to read and maintain. They should be renamed to say what they actually hold, with no change in behaviour.

In BottomSheetEditEmployee there are two Resource.Error branches. Each one unwraps response.message with a lambda whose parameter is named "massage". One branch then parses that body into ErrorJson using Gson inside a try/catch on JsonParseException. The other does the same parse inside runCatching. I rename the parameter to "message" in both places and leave the parsing and the dialog logic alone. Using the implicit "it" would be shorter, but the body already nests further let blocks such as errorJson, so an explicit name keeps it clear.

The same cleanup applies elsewhere. In BottomSheetAddDriver, "errorName" becomes "ctx", because the value is the fragment's context. In BottomSheet and CurrentModerationFragment, "futureStudioIconFile" becomes "downloadedFile", and the KDoc that mentions it needs the new name too. Every rename is local or private, so nothing outside these classes should change. A compile and a manual pass through the error dialogs should confirm that behaviour stays the same.